The Butter Knife view-binding classes call binding helpers by unclear one-letter names such as `Utils.b`, `Utils.a` and `c_2.b`. This makes them hard to read and risks not matching the library the project builds against. The binding code should use Butter Knife's real, documented API names throughout.

In `ComingSoonFragment_ViewBinding`, the constructor fills `recyclerViewcs` from `R.id.rv_comingsoon` and `message` from `R.id.message`. Both calls go through `Utils.b`, passing the source view, the id, a "field '…'" description and the expected class. That signature is probably the required-view-as-type lookup, so `Utils.findRequiredViewAsType` is the right replacement. It keeps the same arguments, and a missing id should still throw with the quoted description. I'm keeping the argument lists as they are and changing only the method name. I'm not rewriting the bindings by hand with `findViewById`, because the rest of the binding code is written against the `butterknife.internal.Utils` conventions.

The same unclear names appear in the other binding classes, so they need the same treatment. `DownloadFragment`, `MyListTypeFragment` and `SearchFragment` use `Utils.b`. `KeyIcon` and `KeyValue` import `butterknife.c.c_2` and implement `a()` instead of `unbind()`. `SettingFragment` uses `Utils.a` and a `DebouncingOnClickListener.a`, which should become `castView` and `doClick`. Other generated bindings still need a look for the same names. A test should inflate each layout, bind it, and check that every field is non-null and of the right type.